The VPAID ad log messages and click-out failures in the ad player's callback lambda go through org.slf4j.helpers.Util's single-letter methods, as does the rest of the SDK. That import is not a proper logging API for this code. These calls should go through the SDK's own tagged logger at info level, matching the other ad classes.

Right now the callback lambda in AdPlayer$$ExternalSyntheticLambda1 calls Util.c("VPAID", ...) in two places. One is when startActivity for a click-out URL throws. The other is the branch that forwards an "ad log" message. Util comes from org.slf4j.helpers, an internal helper class whose names a, c and d say nothing about severity. The same calls are spread across AdPlayer, the media file filters, the request delegate and the handler. I'm moving all of them to the SDK's Logger at the level each letter seems to stand for: c becomes i, d becomes w and a becomes d. I keep the "VPAID" tag and the message text as they are, so existing log filters still match.

This lambda has to match AdPlayer's own event listener, which logs the same two messages. Otherwise the two paths report at different levels. After the change the org.slf4j.helpers.Util import is no longer used and should go. Behaviour should not change: startActivity still runs inside the try, and the catch still only logs. A test should check that a failed click-out is logged at info level with the tag "VPAID" and the URL appended, and that it does not throw.